In SurveyActivity, two names make the code harder to read than it needs to be. The field holding the timestamp of when the survey screen was created is called just `time`, which hides that it is sent as the handle start time of every answer. The loop that builds question views calls each question item `t`. Please rename both to something descriptive so readers can follow the submit path and the view-building loop without tracing definitions. Behaviour must not change: same timestamp format, same placeholder text, same view map keys, same submitted values.

The activity has a package-private String field named `time`, filled in an instance initializer that runs before onCreate. It formats the current date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", so the value is the moment the screen was created. At submit, each SurveyQuestionResultItem gets it through setHandleStartTime. The loop that renders questions iterates surveyQuestionItemList with a variable `t`. It replaces null or empty item content with "Problem has no content!!", builds a view with ComponentViewFactory.createView, adds the view to mSurveyView, and stores it in mQuestionViewMap under getQuesIndex. Neither name says what it holds, and `time` could be read as a submit time or a generic clock value.

I'll rename the field to `startTime`, to match its role as handle start time, and the loop variable to `questionItem`. I'm renaming rather than adding comments because the comments already explain the meaning; the identifiers are what a reader sees at the point of use. I'll leave the initializer block in place. Moving the timestamp into onCreate would shift the captured instant slightly and is not what this task is about. The loop variable is local, so only its uses inside the loop change. The field has default access, so before renaming I still need to search the package for other classes that read `SurveyActivity.time`. I expect there are none, and the field is used only in the initializer and the submit loop.

The edge cases only need to stay exactly as they are. The placeholder substitution, the null check on componentView with its "Unsupported type" warning, the duplicate-quesIndex overwrite in the map, and the quesIndex being rewritten as i + 1 at submit are all left alone. No test should change behaviour. A useful check is that a submitted result still carries the creation timestamp in the same format, and that blank-content items still render with the placeholder.